The dog wallpaper's poo count and the poos actually drawn can disagree. A freshly created wallpaper claims four poos without filling the slots that hold them, and an engine that doesn't take the fresh-creation path still begins by believing four poos exist. That breaks the rule that the count equals the occupied slots, and the random free-slot search relies on that rule to finish. Separately, asset streams opened to decode bitmaps are never closed. Poo state should stay consistent across creation and restore.

The field comment on poopCount says it must equal the number of non-zero entries in pooSlots, because the random free-slot loops only end when a count under 4 really means a slot is free. Yet poopCount starts at 4 while pooSlots, probably, starts empty. In the branch that handles a freshly created wallpaper, the count is set to 4 but the slots are left alone. So a new wallpaper can report four poos with none placed. Any path that never writes the count starts from a bogus 4, which can hide or distort the restored poo state.

I'll start poopCount at 0 so that it agrees with empty slots by default. In the fresh-creation branch I'll fill every entry of pooSlots with 1 next to setting the count to 4, so both sides of the invariant change together. I could instead compute the count from the slots, but many places already read poopCount directly, so keeping the two in step at these points is the smaller change. Other places that restore or change the count should still be checked for the same pairing.

While I'm in the bitmap loaders, the streams from assets.open are passed straight to BitmapFactory.decodeStream and never closed. Opening each one in try-with-resources closes it whatever the decode does, and the existing IOException handling stays as it is.

The test for the hungry restore should go further. It should re-show the wallpaper after onDestroy, keep the host, check that the hungry pixel is drawn, and assert the poo count the restored engine reports, which it expects to be 3.